The shared UI helpers used by the ledger, category and budget Robolectric tests are flaky. Tests built on them sometimes act on stale screens, pick a list that is not the popup menu, or press a button on a dialog that has not finished appearing. The wanted result is that waiting, choosing a popup item and pressing dialog buttons reliably target what is currently shown.

Right now `waitFor` polls `check` up to 51 times and settles `AppHost` for 100 between attempts. As soon as the condition holds it returns without settling, so screens that observe the data may not have redrawn yet when the next step runs. I want it to return through a plain `AppHost.settle()`. `popup` takes the first `findList` match from the window views in reverse order. A leftover or hidden list, or one that is not a menu, can come first, and then the cast to `MenuItem` fails or the click lands in the wrong place. `dialogButton` reads `ShadowDialog.getLatestDialog()` immediately, even if that dialog is not showing yet.

Adding more settle calls at each call site would spread the problem across many tests, so I'm making the fixes inside the helpers. For `popup` I collect every candidate list and pick the first one that is shown, has at least one item, and holds a `MenuItem` at position 0. For `dialogButton` I reuse `waitFor` to wait until the latest dialog is showing. If no dialog ever appears, `waitFor` still fails with "condition not reached" rather than a null crash. The budget, records and home tests that depend on these helpers should exercise popups and dialogs opened in quick succession.